GLSurfaceViewEx carries small bits of clutter. A text-layout routine computes a power-of-two size from the width and then never uses it, which is the only thing that keeps TULib's power-of-two helper and its import in use. The createPaintOfRGB overloads also declare and assign their Paint on separate lines for no reason. I want this cleaned up without changing any drawing behaviour, as part of a wider tidy-up across the project.

The text-area routine ends by computing `dot = TULib.toPow2(w)` after adjusting `ft` for vertical centring. Nothing reads `dot` before the method returns. `toPow2` only loops and shifts a local integer, so the call has no side effect. I can drop it, and then the `TULib` import in this file is no longer needed. Once no caller is left, `toPow2` can come out of TULib too. I still need to check the whole project for other callers before deleting it. Other uses of TULib, such as the random helper, stay as they are.

The three createPaintOfRGB overloads each declare `Paint r;` and assign it on the next line. I'll fold each into one declaration with its initializer. The colour, stroke width and STROKE style settings stay exactly the same, and the order of calls does not change. The same tidy-up runs through other files: redundant `new String`, an empty if body, and constant locals inlined into createPrimitive calls. None of it is meant to change behaviour. A test only needs to confirm that the project compiles and that text areas and paints render as before, for example that `createPaintOfRGB(rgb, true)` still gives a stroked paint with the expected colour.